Playback stops at the ends of the list. Next after the last video gives nothing, and previous from the first video gives nothing. Users expect the queue to loop: after the last video comes the first, and before the first comes the last. The tests should check this looping.

In VideoIdsProvider, currentVideoIndex is 1-based: the current id is videoIds[currentVideoIndex - 1]. In getPrevVideoId, the branch for being on the first item does not work. With the index at 1, the `> 0` test passes. The index drops to 0, and the lookup of videoIds[-1] throws, so the call yields null. The else branch sets the index to length + 1 and reads past the end, which also throws. In getNextVideoId, the wrap only happens when `currentVideoIndex - 1 > videoIds.length`. So one step past the last item reads videoIds[length] and fails first. I am fixing the bounds rather than adding special checks for null. Prev steps back only while the index is above 1, and otherwise jumps to length. Next wraps to 1 once the index goes past length. A null result is then left for the case where there is no list at all, and the VideoActivity comments need rewording to match.

The test has to pin down both directions. After a, b, c, next gives "a" again. Previous from there gives "c", then "b". After a fresh setVideoIds, which probably resets the index to 0, previous gives the last item, "c", and next wraps back to "a". The old assertNull expectations go.